Privilege checks across the session beans build access items from bare numbers for the object type and operation, such as 76 for the hidden-UDC check here. Readers can't tell what is being checked. The codes should be named so each check reads clearly and stays consistent across beans.

In RegistrationBean the client is first checked with getIsAPI, and API clients return registeredObjects at once. For everyone else the bean builds an AccessItem for the UDC instance object type with operation code 76. It then passes that to ProfilePrivilegeHelper.checkPrivilege with the client's query domains to decide canSeeHidden. The object type already comes from UDCObjectTypeUtility.getUDCInstanceObjectType(), but the operation is still a magic number. The other beans I'm touching have the same problem, for example 2/1 for cable view and 280/0 for resource list. So I'm replacing these with named values from the shared OperationType class, plus BusinessObjectType where the object type is also a literal.

Here only the operation needs a name. I'm using OperationType.HIDDEN_UDC, which must evaluate to 76 so the privilege lookup stays the same. I'll keep the UDC utility call for the object type rather than switching it to a constant, because it is not a literal. That means I only need the OperationType import here.

A test should pin HIDDEN_UDC to 76 and confirm that canSeeHidden still follows whatever checkPrivilege decides for each client.